Exercise tests that log a student in share the app's static tap debounces across tests. The helper only clears the one in Utils, so a tap made in one test can make the next test's first tap, such as picking an answer choice, count as a repeat and be ignored. Every test should start with no debounce in effect.

Today logIn writes the launcher settings, initialises Paper and DBCore, and resets Utils.lastClickTime2 to 0 so that the previous test's tap or finish does not count. The new English exercise test taps through the practice screen, and probably some of those taps are guarded by OnClickHelper. That class keeps its own last-click time in a static field named clickTime, which nothing resets between tests. If the tests run close together in time, the first tap of the next test probably falls inside the debounce window and is silently dropped.

clickTime does not look reachable from the test package, so I set it to 0 by reflection: getDeclaredField, setAccessible, then setLong(null, 0L). That is why logIn now declares Exception instead of IOException, and the callers' throws clauses need a check. If the field is renamed, the reflection fails loudly, and I prefer that to a flaky test. The comment should now speak of debounces in the plural. A test should pin down that the first tap in a fresh test takes effect even right after another test has tapped.